In the curriculum sync topic list, tapping a row's show/hide button after scrolling updates the wrong row, or no row on screen at all. The right row's expanded or collapsed state should show wherever the list is scrolled, so teachers see what they tapped.

Today the click listener on holder.show_hide_btn flips isShow() on list.get(position). It then calls parent.getChildAt(position) and passes that view back into getView. getChildAt counts only the children currently on screen, so once the list is scrolled, the data position no longer matches the child index. The rebind then lands on some other row's view, or on null when the index passes the last visible child. The flag changes, but the screen does not show it for the tapped row.

I could map the position with getFirstVisiblePosition before calling getChildAt, but that keeps the adapter reaching into the parent's children by hand. Calling notifyDataSetChanged is simpler. The list redraws from the data, and getView already reads isShow when it binds a row. The cost is a full redraw, which is fine for this list. A test should scroll the list, tap a lower row's button, and check that this row, and only this row, changes its shown state.